Health test results are saved and queried using bare integers (0, 1, 2) for the test type. Heart rate, blood oxygen and breath are told apart only by convention. This makes saving, history lookup and list display easy to get out of step. We want each test type referred to by one shared, named definition, with stored values unchanged.

Right now HeartRateResultFragment calls PedometerUtils.saveHealthTest with a literal 0 for a heart-rate result. Other places use the same numbers. The blood-oxygen and breath result screens pass 1 and 2. HeartRateEditFragment passes 0. HeartRateHistoryFragment filters on "test_type=?" with 0. HealthTestAdapter switches on 0, 1 and 2 to scale its bar. Nothing ties these numbers together, so a typo in one place would quietly file a result under the wrong test. I'll use named constants on HealthTest, the model that owns test_type, rather than an enum. An int constant can still be used as a switch case label in the adapter, and the persisted column values stay exactly as before, so existing rows need no migration.

In this fragment the only change is the first argument and the import. TEST_HEARTRATE must equal 0, or older records will stop matching the history query. A test should check that a heart-rate save stores test_type 0 and that the history query returns it. While touching these screens, I'll also replace the bare toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG.